Views and widgets across the app, such as the tribe row on the Found page, need to open screens like a web page, a JS-bridge page, a topic, a tribe's home, the song competition home, a school's space, and the share sheet. Today only the login screen has a shared way to be opened. Each caller would have to build its own intent with the right extras and handle non-Activity contexts. We want one place that opens each of these screens with the extras it expects, and that works from any context.

At present the navigation helper has a single entry point, `go2Login`. It builds an intent for `MLoginActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing similar exists for the other screens. A view like the new tribe row, which only holds a `Context` from `getContext()`, would otherwise need to know the activity class, the extra keys and the new-task rule itself. That rule is easy to forget, and forgetting it breaks launches from an application context.

The obvious approach is to copy `go2Login` for each screen using class literals. This helper has to compile before those screens do, so referencing `WebViewActivity`, `TopicDetailActivity` and the rest directly is not an option. I'll name the activities by fully qualified string and pass them to `setClassName`. A routing library or `Class.forName` would also avoid the compile-time reference, but the first adds a dependency for a handful of screens and the second adds nothing over `setClassName`. To avoid repeating the new-task check, I'll move it into one private `open` helper that sets the class name, adds the flag when needed and starts the activity. `go2Login` behaves exactly as it does now.

The share sheet is a `DialogFragment`, not an activity. So I'll get the `FragmentManager` from the context, create `com.fenvino.android.share.ShareDialog` by name through its `FragmentFactory`, put the entity under the argument `"data"` and show it with the tag `"share"`. There are a few constraints here:
- The context must be a `FragmentActivity`, or the cast fails. Unlike the activity helpers, this one cannot be called from an application context, and callers need to know that.
- `ShareDialog` needs a public no-argument constructor for the factory to instantiate it.
- `ShareIntentEntity` has to be `Parcelable` for `putParcelable` to compile.

I still need to check both of the last two.

String class names trade a compile error for a runtime `ActivityNotFoundException`. So each name must match the real package path and a manifest entry, and each extra key must match what the screen reads:
- `url` and `title` for the web view
- `url`, `urlTitle`, `openType` and `showTitle` for the JS page
- `topicId`, `tribeId` and `competitionId`
- `userId` and `businessType` for the school space

I should check those keys against each activity's `onCreate`. The values stay strings, including `openType` "1" for the bottom slide and `showTitle` "1" for the title bar, because that is presumably what the JS page compares against.

A test should launch each helper with a plain `Context` and with an Activity. For each launch it should assert the intent's component class name, its extras, and whether `FLAG_ACTIVITY_NEW_TASK` is present. For the share sheet, it should assert that a fragment tagged `"share"` appears with the parcelable under `"data"`. A simple resolution check, confirming that each class name resolves to a declared activity, would catch a renamed screen early. Callers such as `FoundTribeView` can then go through `go2TribeHome` with the tapped item's tribe id.